When TestSeries builds its 75-question list, it passes a bare 0 for each question's visit status. A comment is the only sign that 0 means "not visited." The code should say this directly, so that readers and later edits cannot misread the status and tests start from the right state.

The loop copies up to 75 entries from Storelist into Newlist. It builds each Question with the same text, options and correct answer, a "ImageURL" placeholder, -1 for the selected option and a literal 0 for status. It stops early once firstPart passes the end of Storelist. The comment says 0 equals NOT_VISITED. The code itself names no status, so the link between the two lives only in prose, and it breaks silently if the constant's value ever changes. I want to pass NOT_VISITED itself and trim the comment to explain only the -1. I leave -1 alone: the comment ties it to what clear response uses for "no selection", and I am not introducing a new name.

NOT_VISITED must be reachable from this class without qualification. I still need to confirm whether it is a field or a static import, and that its type matches the Question constructor parameter. Behaviour should not change provided NOT_VISITED is 0. A check that freshly loaded questions report NOT_VISITED as their status and -1 as their selection would pin that down.